A post whose last two lines are identical, such as "Targets:" followed by "Buy" and "Buy", must appear in the timeline exactly as typed. Traders repeat lines on purpose in lists, and losing the final line silently changes what they meant.

The composer test class already checks that text entered in `edtSentPost` and posted through `post(composer)` comes back unchanged from `Communities.getActivities` with `ActivitiesQuery.everywhere()`. That earlier assertion uses a single-line post. Nothing yet covers a body whose trailing lines repeat. A step between the edit field and the stored activity could drop or merge the last line in that case, probably cleanup that collapses duplicate or trailing lines. I still need to look at how the composer prepares text before sending to know whether such a step exists.

I want a regression test that pins this down regardless of where the risk lies. It should type "Targets:\nBuy\nBuy", post, idle the main looper so the callback runs, and assert that the first timeline entry's text equals that string exactly, newlines included. An exact match catches both a dropped line and a merged one. Reusing the existing `composer()` and `post()` helpers keeps the test on the same path real users take.